When a book is cached for offline reading, the download can finish before every chapter has arrived. Completion fires as soon as the final chapter in the list delivers, so chapters that come back later are dropped. The cache should complete only after every chapter has been delivered, whatever order they arrive in.

Today the subscribe loop in ChapterDownloader sends each chapter request through subscribeOn(Schedulers.single()), observeOn(Schedulers.computation()) and a ChapterMapper. Each one ends in its own ChapterEmitterObserver. That observer completes the emitter when its own index equals chapters.size() - 1. Because mapping runs on computation threads, a slow earlier chapter can arrive after the last index. By then the emitter has completed and the late chapter is lost.

I don't want to chain or concat the requests in order, because that would serialize the downloads. Instead I'll create one AtomicInteger per subscribe call and pass it to every observer. Each observer increments it after emitting, and the one that reaches list.size() completes the emitter. The observer's constructor has to take the counter. An empty list still subscribes nothing and never completes, which the existing comment already notes. A test should delay the first chapter past the last one and assert that both are collected.